The GIF decoding code still hands back the project's own `engine.CloseableRef` wrapper. The rest of the pipeline now uses Glide's `Resource` type. `StreamGifDecoder.decode` should return that shared type so its results fit the common `ModelLoader` contract and the decoders stay consistent.

`StreamGifDecoder` implements `ModelLoader`. Its `decode` takes an `InputStream` passed as `Object`, buffers the whole stream in memory, and returns a `CloseableRef`. The sibling GIF classes are moving to `com.bumptech.glide.load.engine.Resource` at the same time. `GifFrameBitmapDecoder` returns `BitmapResource.obtain(...)` as a `Resource`, and `GifDrawableTransformation` takes and returns `Resource<GifDrawable>` and holds a `Resource<Bitmap>`. If this decoder keeps `CloseableRef`, its override signature no longer lines up with its siblings. So I swap the import and the return type. The body stays the same: it still wraps the bytes and delegates. A local alias or adapter class would only keep two parallel abstractions alive.

The `ModelLoader` interface itself probably needs its return type changed too, and I should check any remaining callers that still close a `CloseableRef`. A test should decode a small GIF stream and confirm the result is a non-null `Resource` whose `get()` returns the drawable.